The networking client should take its backend base URLs from configurable settings instead of fixing them in code. Host 1 is the app backend and host 2 is the content API. The feedback calls (submitting feedback and updating status) should keep working unchanged against the configured app backend.

Today `FeedbackRepository` builds `ApiClient(1)` on each call and asks it for an API through `createApi()`. That client is being replaced by one in `app.network.api`. The new client builds its Retrofit service once, in the constructor, and exposes it as a property. It picks the base URL from the `api_host1` or `api_host2` string resources through `MainApplication.getAppContext()`. So both `requestFeedback` and `updateStatu` need to read the property instead of calling the old factory method. I keep the per-call construction, so the existing comment that nothing is reused between requests still holds. The code-200 check and the IOException wrapping are left as they are.

Any value other than 1 selects host 2, and these calls pass 1. Other call sites of `createApi()` probably need the same switch and still need a look. A test should pin down that host 1 resolves to the `api_host1` resource. It should also confirm that a non-200 response still produces an Error carrying the server message.